The response callbacks name the same things in clashing ways. The raw response is called result, the decoded Result is called resultObj or retObj, and in some places the JSON is also called result. Use one consistent naming across these callbacks so they read clearly and are harder to misread.

In PunchFeedListCallback, onSuccess takes its Object parameter as result, casts it to json, and then decodes into a Result named resultObj. That local is then used for code, value and msg. The sibling callbacks drift further. UploadResultCallback and SubmitCallback call the parameter o, call the JSONObject result, and call the decoded object retObj. So "result" means the raw object in one file, the JSON in another, and never the Result type itself. I'll settle on the same names everywhere: response for the incoming Object, json for the JSONObject, and result for the decoded Result, which matches its type.

This is a pure rename, and behaviour must not change. The code==0 branch still parses result.value as a JSONArray, and the else branch still shows result.msg and calls finishLoading. One thing to watch is UploadResultCallback's closing Logger.debug call. It logs the JSON, so after the rename it has to reference json and not the new result, or it would silently log the Result object. Existing tests should pass unchanged. The callbacks not shown still need a look for the same pattern.